The `KeyProvider.getKey` override in the bulk package screen names its second parameter `policyId`. The value is not a policy id. It is a tag: it becomes the brand part for a fixed rule, and a value of "#" forces the "#" key. The parameter should be named for what it holds so readers are not misled. The built key must stay exactly the same.

In `BulkPackageActivity`, `getKey(Object obj, String policyId)` builds an owner-and-brand key. It takes the owner id from a Sku or a `BarCodeFixedRule`, with "-1" for a null owner. For a fixed rule, the brand part is copied from `policyId`. When `policyId` equals "#", the second part is "#". So the argument works as a tag or marker, and calling it `policyId` suggests a meaning it does not have. Other screens with the same provider call it `skuId`, `prefix`, `suffix` or `type`, which makes things worse.

I'm renaming it to `tag` here and in the sibling key providers so every screen reads the same way. This is a pure rename. The null check, the `equals("#")` test and the `joinNonEmpty("_", ...)` call all stay as they are. A test should pin down that a Sku of owner o1 with no brand still gives "o1_-1", that a "#" tag still gives "o1_#", and that a fixed rule still takes its brand from the tag.